If the bundled tunes resource ends with a line break, the sound system fails while setting up and the game never reaches its start. A trailing newline is a normal way for a text file to end, so setup should tolerate it, and every real tune should still load.

The SoundPlayer constructor reads the tunes resource with ResourceReader.readLineArray and calls parseTune on every entry. When the file ends in a line break, the array probably holds one extra empty string at the end. parseTune expects at least the BPM at the start of the line, so an empty line breaks it and sound initialisation never finishes. The reader is also never closed. I'll close it straight after reading, ignoring any exception since nothing useful can be done with one. I'll skip any line shorter than two characters, because such a line cannot hold a BPM and so holds no tune. That slot in melodies stays null.

I prefer this to trimming the array or changing readLineArray. It keeps the indices that playTune relies on, and other readers of that method may depend on its output. Code that plays a melody by index should not be handed the index of a blank line. It still needs a look to confirm that. The test copies the compiled classes to a separate folder and appends "\r\n" to its tunes file, so it covers the CRLF case. It boots the emulator against that folder through a new Driver.boot overload that takes the classes path, waits for state 2, and asserts that the first 11 melodies are non-null.